The StateView API in our fragments is inconsistent. Several different methods hide the state overlay, and retry and error screens are raised through differently named calls. Callers should use one clear set of state methods so that each fragment's loading, retry, empty and content handling reads and behaves the same.

In AllWebsiteFragment, a failed or empty response with no websites calls setRetryListener on the stateView. The listener it installs calls showLoading. Later, once websiteAdapter has items, it calls showContent. Other fragments reach for hide, showError or showEmpty for the same purposes, so StateView effectively has several names per state. The old setRetryListener name probably only registers a click handler and says nothing about showing the retry panel. I am settling on showRetry(listener) to raise the retry panel with its handler, hideAllStates to clear any overlay, and showEmptyWithHints for the icon-plus-messages empty view. I am also adding isShowingError so callers can ask whether the retry panel is up.

In this file, the retry call keeps its anonymous listener and the getCount() != 0 guard is unchanged, so the loading or error state still stays up while the adapter is empty. CategoryFragment, WebsiteListFragment and WebsiteTimelineFragment need the same renames. Any remaining callers of the old names still need a look. A test should check that a failed first load with an empty list leaves the retry panel visible, that tapping it shows loading, and that the first non-empty page clears every state.